The output channel that carries gamepad reports to the Bluetooth HID host is named `shizukuOutput` in `PadOutputs`. Nothing about it involves Shizuku. The HID callback, the profile listener and HidManager attach and clear a HidReportSender on it for Bluetooth connections, so the name misleads anyone reading or changing the Bluetooth path. It also invites someone to wire it to the wrong transport. I want the field renamed after its real job, the Bluetooth output, everywhere it is used. Behavior should not change: the same channel, the same attach and clear points, the same shared flush thread.

`PadOutputs` holds two static `PadOutputChannel` instances, `helperOutput` and `shizukuOutput`. Both are built on one Handler backed by a single HandlerThread, so their flushes never overlap. In HidCallback, `shizukuOutput` only ever takes a `HidReportSender` for the connected Bluetooth host. Its sender is nulled when registration is lost, when the current host disconnects or is unplugged, and the get-report path reads it as the second channel. HidManager.stop() and HidProfileListener also null it when the service goes away. So the channel is the Bluetooth output, and the Shizuku name is simply wrong.

The fix is a pure rename to `bluetoothOutput` in the declaration, the static initializer and every use. I'm not adding an alias or a wrapper. Keeping the old name around would preserve the confusion, and the field is a public static final in the app's own code, so every caller gets updated together. `helperOutput` stays as it is, and so does the order of construction on the shared handler. In HidCallback the logic is untouched: the `connectedDevice` equality checks, the `active`/`appRegistered` guards and the copy taken under the channel lock all stay.

Beyond the HidCallback, HidManager and HidProfileListener uses, I still need to search for any other reference to `shizukuOutput`. There are probably some in UI or input-dispatch code, and none may be missed or the build breaks. I also need to check strings, logs or comments that mention it. No behavior moves, so a test only has to confirm a few things. Connecting a host attaches a sender to `bluetoothOutput`. Disconnecting, unplugging, losing registration or calling stop() clears it. The get-report reply still reads from the Bluetooth channel.